The image downloader, like the network repositories, names its HTTP verb with an unclear single-letter reference (`w.b`) imported from the ktor http package. Readers can't tell which verb each call sends. Every request should name its method in readable form, with behaviour unchanged.

Right now `ImageDownloader.downloadImageToCache` calls `GenericHttpClient.instance.internalRequest` with `w.b` as the method, imported as `io.ktor.http.w`. Nothing in the name says which verb that is. Other call sites use `w.b` next to `Get`-shaped paths like account-level or watchlist reads, and `w.c` and `w.f` next to writes. That suggests `b` is GET, but the code should say so instead of making readers infer it. I'll swap the import for `io.ktor.http.HttpMethod` and pass `HttpMethod.Get`. An image fetch should be a GET.

The same pattern runs through the other repositories, so they need the same treatment for consistency. For those I'm inferring from the endpoint names: `w.b` becomes `Get`, `w.c` becomes `Post`, and `w.f` becomes `Delete`. Some places use fully qualified names instead of imports, and those need the matching replacement. A check should confirm the downloader still issues a GET to the given url and writes the bytes to the cache as before.